The focus listener for the phone-number entry screen is hard to read and maintain. It uses opaque parameter names like paramView and paramBoolean and routes values through many throwaway locals. It also builds an "onFocusChange() ID: … hat Focus …" debug string that is never logged or used. The sibling focus listeners for vehicle settings and vehicle damage have the same problem and are being tidied up alongside it. I want this listener rewritten so its intent is obvious at a glance, with exactly the same behaviour as today. Field editing, saving on focus loss, and text-watcher attach/detach must stay as they are.

Today onFocusChange in PhoneNumberFocusListener starts by reading AddNewPhoneNumberActivity.TAG and building a StringBuilder from the view id and focus flag. Nothing ever consumes that result, so it is dead work. Then it cancels any toast via DialogHelper. On focus gain it casts the view to StringValidatorEditText and stores it as mSelectedView. It creates a new PhoneNumberTextWatcher, stores it in mEditDialogTextWatcher, and attaches it to the field. On focus loss it records the view id in mSelectedId and the text in mSelectedValue. It then calls saveNumber with the view's parent and detaches the stored watcher. All of this passes through locals such as localObject, localTextWatcher, localViewParent and localAddNewPhoneNumberActivity, which add nothing.

My plan is a pure readability cleanup. I rename the parameters to view and hasFocus, and the constructor argument to activity, which this.activity assignment already handles. I drop the unused TAG/StringBuilder block and inline every temporary. After that the now-unused TextWatcher and ViewParent imports go too. I could have kept the debug string and turned it into a real log call. But the project does not log here, and adding logging would change behaviour, which this task should not do. So I remove it rather than activate it.

The ordering has to stay exactly as it is. DialogHelper.cancelToast() runs first. On focus gain, the watcher is assigned to the activity field before it is attached. On focus loss, mSelectedId and mSelectedValue are set before saveNumber runs, since saveNumber probably reads them. The watcher is removed only after saving. The existing comments still apply and stay put. One is about keeping the watcher on the activity so the same instance is removed. The other is about saveNumber receiving the parent view. Every focus gain still creates a new watcher and the loss branch removes only the latest one. I leave that as is.

The vehicle settings and vehicle damage listeners follow the same pattern and get the same treatment in parallel. No callers change, because the constructor signature and visibility stay the same. A test should check that focusing a field sets mSelectedView and attaches exactly one watcher. It should also check that losing focus records the id and text, calls saveNumber with the parent view, and leaves no watcher behind on the field.